In the call-tip message view holder, the local that holds the notice TextView is named `view1`. The name says nothing about what the view is, which makes the binding logic for the voice and video call tip harder to read and review. The same unclear naming shows up in the nine-image config classes used for shared dynamic posts. I want the name to describe the view's role. What the tip shows, how visibility is decided, and how failures are handled must not change.

In `onBindContentView` the code looks up `R.id.tv_msg_notice` and casts it to a TextView held in `view1`. It reads the custom element's JSON and shows the view only if the payload has a "type" field. It then sets the text to "您发起视频通话" or "您发起语音通话" when the current user's uid matches the sender. For other senders it puts `caller_name` before the wording, or uses a bare wording when the name is absent. On any exception it hides the view. Every one of these branches touches `view1`, and the name hides that they all work on one notice label. I'm renaming it to `noticeView`, which matches the resource id.

I'm doing a plain rename rather than also reworking the logic. The code has things that tempt a cleanup: the duplicated `getString("caller_name")` expression, and the `?: ""` on the uid. Changing those would change behavior or at least raise the chance of it, and this task is about readability only. Every string literal, condition and the catch block stay exactly as they are. The only hazard is missing a use. Any missed `view1` would fail to compile, so the compiler catches it.

I'm applying the same treatment to `PhotoNineImageConfig` and `VideoNineImageConfig`. Their constructor parameters `flag`, `s` and `s1` become `allowDownload`, `videoUrl` and `thumbUrl`. Because the parameters now shadow the fields, the assignments need `this.` prefixes. No test change is needed beyond confirming that existing tip rendering still gives the same text and visibility for self-sent, other-sent, named, unnamed and malformed payloads.